The password-change screen still casts every findViewById result by hand, e.g. to EditText and CardView. Other account and device screens have the same habit. These redundant casts clutter the code and trigger lint warnings. Wanted: view lookups without explicit casts, and the same runtime behaviour as now.

In ModifyPasswordActivity.onCreate, the three password EditTexts and the rtv_sure CardView are fetched with findViewById and each result is cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They produce redundant-cast warnings and make the screen inconsistent with lookups elsewhere, such as ModifyPhoneNumActivity, that already drop the cast. Dropping the casts leaves the inferred type identical to the field type, so runtime behaviour should not change. A wrong view type in the layout would still surface as a ClassCastException at the assignment. It would not be deferred until the first use.

I keep the field declarations as they are so the inferred types stay the same. I also leave the listener wiring and the HomeAboutBiz construction untouched. The same cleanup belongs in ModifyNameActivity, FirmwarmUpdataActivity and the areaCode lookup in ModifyPhoneNumActivity. This only compiles if compileSdk is at least 26, which I should confirm. No new test is needed. A build plus opening each screen, to check that the views bind and rtv_sure still responds to clicks, is enough.